Tapping a phone number link ("tel:") inside the in-app web pages does nothing today. The link should open the phone's dialer with that number filled in, so patients can call straight from a page instead of copying the number by hand.

Right now shouldOverrideUrlLoading in LoadStateWebViewClient sends the Sina login URL to activity.goSinaLogin. For anything else it loads the URL in the WebView only when url.indexOf("tel:") < 0. A tel: link matches neither branch, and the method still returns true, so the WebView drops it. The indexOf check is also loose: it matches "tel:" anywhere in the string, so an ordinary page URL with "tel:" in its query would be swallowed too.

I'll change the test to url.startsWith("tel:") so only real tel: links are picked out. Those go to the activity as an Intent.ACTION_DIAL with Uri.parse(url). I'm choosing ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer and probably needs no extra permission. The method keeps returning true in every branch. The test should check that a tel: URL leaves the WebView's last loaded page unchanged and that the next started activity has action ACTION_DIAL.